The listener classes register their trace components by looking up their own classes through hard-coded name strings, with a lazy cache field and a small helper method that each class carries. This is noisy, repeated in every class, and fails only at runtime if a class is renamed or moved. Each class should refer to its class directly, so the reference is checked at compile time and the boilerplate goes away.

Right now the static initializer in this service checks `jmsListenerStubClass`. If it is null, it fills it by calling `classForName("com.ibm.cmm.listener.JMSListenerStub")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The result goes to `Tr.register` with the "Messaging" group and the "com.ibm.cmm.messaging" bundle. The cache field is read only once, inside a static block, so it caches nothing useful. The string literal also slips past compile-time checking. A class literal, `JMSListenerStub.class`, does the same job with the compiler verifying it. That lets me delete the field and the helper.

The same idiom appears in JMSXMLConfigHandler, MDBWrapper, ServerSession, ServerSessionPool, ThreadPool and MDBHelperImpl. In ThreadPool the helper is called `loadClass`. I'll convert them all the same way and drop each class's cache field and helper. Before deleting anything I need to confirm nothing else calls these package-visible helpers or fields. This service also has to resolve `JMSListenerStub` by simple name, so it probably needs an import or must sit in the same package. A test should check that each `tc` is still registered against the same class with the same group and bundle names.